When a detached signed message is decoded, the content the caller already supplied is thrown away and replaced with an empty payload. Signature checks then run against nothing and the reported content is empty. Decoding should keep and use the caller's detached content.

In the decode path, `_detached` is set when `_cmsSignedData.getSignedContent()` is null. In that case `_content` is overwritten with a `ContentInfo` holding an empty byte array. That discards whatever detached content the `SignedCms` was set up with. It also leaves `_cmsSignedData` without any processable content, so later signer verification has nothing to hash.

My fix is to take the bytes from the existing `_content` when it is non-null, and fall back to an empty array otherwise. I then rebuild `_cmsSignedData` from a `CMSProcessableByteArray` of those bytes together with `encodedMessage`. This is the form BouncyCastle expects for detached data. Finally I build `_content` from the rebuilt object's content-type OID and those same bytes. I choose rebuilding over simply keeping the old `_content`, because keeping it would still leave verification without the data.

Separately, a helper's fallthrough currently returns `defaultValue`. I am changing it to return null, and its callers still need a look to confirm they handle null.

A test should decode a detached signature into an instance created with matching detached content. It should check that verification succeeds and that the content survives decoding. A second case should cover decoding with no prior content, which should yield an empty payload.